The statistics screen drops entries that fall right on the edges of its time windows. Anything logged during the final second of today, from 23:59:59.001 onwards, is missing from the current period. An entry stamped exactly at midnight, 00:00:00.000, on the day a window starts belongs to neither the current nor the past period. Each window should cover whole calendar days, from the first millisecond of its first day to the last millisecond of its last day. The current and past windows should meet with no gap, so every entry is counted exactly once.

Every timeframe branch in StatisticsActivity builds its bounds the same way. For the upper bound it sets HOUR_OF_DAY, MINUTE and SECOND to 23, 59, 59 and then calls clear(Calendar.MILLISECOND). That leaves the millisecond at zero, so currentTimeframeMaxStatic lands on 23:59:59.000. For the window start it sets the time of day to zero and the millisecond to 1, giving 00:00:00.001 as currentTimeframeMinStatic. It then subtracts 2 ms to get pastTimeframeMaxStatic at 23:59:59.999 of the previous day. pastTimeframeMinStatic is built the same way, at .001.

The cause is those two odd values. Clearing the millisecond drops almost a full second from the end of today. Starting at .001 and stepping back 2 ms leaves the .000 instant at each boundary unclaimed. The comments say the two windows "never overlap", and that holds only because there is a gap between them. Timestamps that come from System.currentTimeMillis-style sources can easily land on .000, and anything logged in the last second before midnight is common enough to notice.

The fix is to make the bounds true closed day ranges. The upper bound becomes millisecond 999, so it ends at 23:59:59.999. Each start gets millisecond 0. The step back to the past window's end becomes 1 ms, so it still lands on 23:59:59.999 of the previous day. The windows then sit back to back without overlap or gap.

I prefer this to switching the bounds to half-open ranges, where the end would be the next day's midnight and checked with a strict less-than. That would mean changing every consumer of these statics, and those comparisons still need a look anyway. It would also break the many inline comments that reason in terms of "23:59:59.999". Keeping inclusive bounds means only the values change.

The same pattern appears in every branch: the four-week view with its 672-hour step, the weekly views, and the 30-day view. Each one has to be corrected the same way, or the views will disagree on edge entries.

The surrounding comments need small updates where they mention 00:00:00.001, and the "2 milliseconds" remarks need updating too. The statements about D-7 23:59:59.999 and the day counts stay correct, because the day arithmetic is unchanged. The existing quirks, such as 29-day windows against four week slots, are left as they are. Whatever code filters entries with these statics probably compares inclusively on both ends. I should confirm that, because with an exclusive upper bound the .999 would still miss its own millisecond.

A test should pin an entry at exactly 00:00:00.000 on the first day of the current window and assert it counts in the current period only. It should check that an entry at 23:59:59.500 today is counted. An entry at 23:59:59.999 on the day before the current start should appear only in the past period. Each timeframe should also confirm that pastTimeframeMaxStatic + 1 equals currentTimeframeMinStatic.